The API service interfaces for products, carts, addresses, user profiles and HTML content declare their asynchronous methods with a continuation parameter typed as `or.d_2`. The same holds for at least one repository implementation. It is unclear what that type is, so anyone reading or implementing these interfaces cannot tell that they are ordinary suspending Kotlin calls. It also ties the data layer to an opaque package name. The signatures should use the standard Kotlin coroutine continuation type, with the same parameters and result types, so these methods read and interoperate as normal suspend functions.

Right now every method in `ProductApiService` returns `Object` and takes a final parameter of type `d_2<? super Result<...>>`, imported from `or.d_2`. That is the shape the JVM gives a Kotlin suspend function: the continuation goes last, and the `Object` return carries either the value or a suspension marker. So `d_2` is almost certainly playing the role of `kotlin.coroutines.Continuation`. Its name says nothing, though. Kotlin callers and Java implementers have to guess at it, and any caller that passes a real `Continuation` probably fails to type-check against these signatures.

The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d_2` in every signature. Each generic argument stays exactly as it is, including `Result<? extends List<...>>` and the `? super` bound. So does every other parameter: the int `page` values, the long `collectionId` against the int `groupId`, the separate `query` and `filter` strings. I could wrap or alias `d_2` instead, but that keeps an unreadable type in the public surface. The stdlib type is what the compiler expects for suspend interop, so a direct swap is the cleaner choice.

The same pattern shows up in `UserProfileApiService`, `CartApiService`, `AddressApiService` and `HtmlContentApiService`, so they change the same way. `CategoriesMenuRemoteSource` implements `FilterMenuRepository` with a `d_2` continuation in `fetchCategories`, and it also calls `yr.o_2.g` as a null check. That call becomes `Intrinsics.checkNotNullParameter`, which is probably what it was doing all along. The `FilterMenuRepository` interface itself, the request classes' `execute` methods, and every other implementer of these services all need checking. If any of them still declares `d_2`, the overrides stop matching and the build breaks. Once nothing references `or.d_2`, it can probably be dropped. I still need to search for remaining uses before removing it.

Edge cases are few, since this is purely about types. One thing to watch is any spot where `d_2` adds behaviour beyond `Continuation`, for example an extra method that a caller relies on. A usage search should settle that. A useful test compiles a Kotlin class that implements one of these interfaces with `suspend` functions, for example `ProductApiService.fetchBrands`. It then calls the function from a coroutine and confirms that the `Result` comes back unchanged. A second check makes sure `CategoriesMenuRemoteSource` still rejects a null `httpEngine` with an exception naming that parameter.